Several test classes each carry their own copy of the "click like a user" helper. The helper waits out the app's 600 ms per-view click guard before clicking. The copies have drifted apart, and so has the wait-for-condition helper. The tests need one shared way to press a view and to wait, so the test suites behave consistently and stay maintainable.

Screens.click, PublishTest.click and SearchTest.press each keep a private WeakHashMap of the last click time per view. Each sleeps until 650 ms of wall clock have passed since that view's last click, then calls performClick and Ui.idle. The app's ClickUtils guard counts real time, not the Robolectric looper clock, so advancing the looper alone does not get past it. The copies differ in how they record the time. Two of them store the time before sleeping and then overwrite it afterward; Screens stores it just before clicking. TestSupport also has its own waitFor, while Ui already offers a waiting helper, waitUntil.

I'll move one version into Ui as a public press. It keeps a single map, sleeps only when the remaining wait is positive, and records the time right before performClick. A single shared map also means a view clicked from two helpers still respects the guard. Callers keep their own looper idling (100 ms or 1 s) before delegating. TestSupport.waitFor goes away, and its callers, including LegacyAccountTest, switch to Ui.waitUntil. A test should pin down that two presses of the same view both register.